On the DDNS step of the XT setup wizard, tapping Create blocks the screen while the app asks the panel to register the host name. The tap does not return until the panel answers, so the page stays frozen and unresponsive for that whole time, and a slow panel can make the app appear hung. The tap should come back at once and the page should stay usable. The success or error message, the stored DDNS entry and the button and text styles should update once the panel's answer arrives, with the same messages and outcomes as today.

Right now, when both a profile and a DDNS entry exist, the click handler reads the host name from ddnsTextBox. If the name is empty it posts the "please enter hostname" error. Otherwise it builds a DdnsAdapter and calls register(hostname) directly. That call goes to the panel over the network, and it runs in the click handler, probably on the UI thread, so nothing else on the page happens until it returns. The switch over RegistrationResult then posts a toast for Success, Length, Invalid, NotAvailable or Unknown. Only on Success does it replace profileDdnsEntry with the adapter's entry and clear profileSkipDdns. After every attempt, refreshView() runs.

The fix is to move only the register call off the UI thread. Reading the text box, the empty-name check and its error toast stay synchronous, because they touch views and cost nothing. The project has a threading helper, Async.Start, so I'll use it rather than a raw Thread or an executor of my own. Once the result is in, I hand the whole switch back to the page through postSafe. The fields it changes, profileDdnsEntry and profileSkipDdns, are then written on the UI thread, as they are now, and the toasts are posted from the same place. I'll keep the switch arms exactly as they are, so every result still gives the same message and only Success replaces the entry.

The lambdas need effectively final values. So the adapter becomes a final local, and the host name is copied into a final name, because hostname is assigned after it is declared. The result variable is no longer declared at the top of the block. It becomes a final local inside the background task. refreshView() now has to run in two places. It still runs right after the tap, which covers the empty-name path and leaves the styles matching the entry as it stands. It runs again at the end of the posted block, because the entry may only change once the answer arrives. I'll update the comment above the existing call to say so.

One case needs care: the user leaves the page before the panel answers. I'm relying on postSafe not to run the block against a page that is no longer usable. That is probably its purpose, but I still need to check it. If register throws instead of returning Unknown, the exception now lands on the background thread and no toast appears. I need to check how DdnsAdapter reports network failures, and whether Async.Start logs what escapes it.

The test should start a panel and go through the wizard to WizardPage8XT. It should register an EventBus subscriber that records ToastEvent strings. Then it enters "MyHome", clicks createButton, and asserts that no toast has been shown yet, which proves the tap returned before the answer. Then it waits until a toast with either the created-successfully text or the generic ddns-error text turns up. It accepts either one because the test panel's answer may vary, and it unregisters the subscriber in a finally block.